The laundry test checks the confirm screen and the submitted order, but it never checks which coupon ends up in the order. We need it to confirm that the auto-applied ¥3 coupon's id is sent with the laundry order. Otherwise a wrong or missing coupon could go unnoticed.

Right now the laundry test in BreakfastLaundryTest walks through to ConfirmClothesOrderActivity and waits for the address. It asserts the confirm screen shows "-¥3" and "¥8.00". After the commit tap, it reads the posted order map and checks shop_type, product_json and the pickup text. Nothing checks the coupon id the order carries, so a wrong or empty coupon id would pass. I want the test to assert that the order's "toilet" field equals "7". The laundry flow probably puts the coupon id in that field. The name "toilet" is unclear for this purpose, but it is the key the order uses.

The fixture lists a coupon with a ¥1000 minimum ahead of the ¥3 one. That is the real edge: the screen should skip the unusable coupon and pick the next one. I'll note this in a comment next to the "-¥3" check, so it is clear why "-¥3" and id "7" are expected. No production code changes here. This is only the test, and it stays a single assertion on the existing order map.